Commands the app sends to the measuring board over the accessory link can reach the board in a different order from the one the app sent them in, because each write races independently. A coupling change and a start/stop, or the batch of fresh settings sent on resume and on connect, may land shuffled. The board should receive commands strictly in the order the app issues them, and writing should still never block the caller. The tests currently sort the received commands to hide this; they should instead check the exact order sent.

Right now `AndroidOpenAccessory.sendData(byte[], int)` starts a new `WriteThread` for every call, and the text overload probably routes through it. Each write is its own thread, so nothing orders two back-to-back sends. The tests admit this openly. `BoardHelper.sortedCommands` reads the next commands from the shadow board and sorts them by command code, and its comment says each command goes on its own thread in no fixed order. In `MainActivityTest`, the fab1 coupling/on-off steps, the time-per-division and volts-per-division choices all compare against sorted output. So the suite cannot tell whether the board saw "coupling, then start" or the reverse.

The fix I want is one writer that drains a queue in order: a single-thread executor owned by the accessory, with each `WriteThread` submitted to it as a task. That keeps the caller non-blocking, which the javadoc promises, and it gives FIFO ordering for free. I could write synchronously on the caller, but that blocks the UI thread on USB I/O. I could keep separate threads and have each one lock on the accessory. The AccessoryTest holding `synchronized (aoa)` suggests the write probably already takes that lock, but monitors aren't fair, so waiting threads can still acquire it out of order. Only a single consumer actually guarantees order.

Lifecycle matters. The executor should be shut down in `onDestroy` after `closeAccessory`. I still need to look at whether anything can call `sendData` after that, because `execute` on a shut-down executor throws a rejection rather than silently dropping the write. A queued write that runs after the accessory closes also needs a look, to confirm `WriteThread` copes with a missing output stream.

With ordering guaranteed, `sortedCommands` goes away and callers use `board.readCommands` directly. In this test class that means dropping the import and rewriting the expectations in sent order. For fab1, the activity sends the coupling command before the start/stop command, so each step expects `{step[3],0}` then `{step[2],0}`. The comment should say "in the order sent". The single-command time and volt checks just read one command unsorted. BoardTest's eight fresh settings become STOP_ADC, TIME_DIV, VOLT_DIV, COUPLING_AC, repeated twice, for onResume and onConnected.

The tests should pin exact sequences, not sets. The strongest check is in AccessoryTest. It holds the accessory's monitor while issuing a text command and a byte command, sleeps so any racing threads would queue up, then releases. It asserts the volts-per-division command arrives before the time-per-division one, which is the reverse of sorted order. That way a regression to per-call threads would most likely show up there.